The shared utility class has collected clutter that makes it harder to read and easy to misuse. Some public method names do not describe what the methods do. The minutes:seconds:centiseconds formatter is called as if it gave hours, minutes and seconds. The any-blank check does not treat spaces or "null" as blank. The timestamp helper's name may not match its result either. The log tag is an unexplained short code. Several methods build debug strings they never use. I want the class cleaned up so that names match behaviour, with every result left exactly as it is today.

Today the class logs under the tag "t81", which tells nobody reading logcat where a line came from. isPhone, isIblCode, isDoubleClick, getAvailableStorage and maskPhoneOrNull each build a "message" string, such as "phone = " + phone, and then never use it. Dead locals like these read as if logging was intended and then forgotten. Other methods store a value in a temporary they do not need: getDateDirName, nowDateString, the HH:mm:ss duration formatter, saveJson's copy of filePath, and readJson's StringBuffer, which merely wraps the text it has just read. I'll set the tag from AppUtils.class.getSimpleName(), delete the unused strings and return expressions directly.

The names matter most, because callers act on them. formatHms takes milliseconds, and its own comment says it returns minutes:seconds:centiseconds, so 125340 ms gives "02:05:34". Anyone who reads "Hms" expects hours. I'll call it formatMinutesSecondsCentis. anyBlank's comment warns that, unlike isBlank, spaces or the text "null" do not count as blank. Only a null or zero-length array does. So "Blank" is exactly the wrong word, and anyEmpty says what it does. timestampToSeconds probably does not return seconds. Before I rename it to timestampToMillis, I'll check its body to confirm that milliseconds really is the unit it produces. I'm renaming these rather than adding correctly named wrappers beside the old ones. Deprecated aliases would leave two names for one behaviour, and the misleading name would stay in autocomplete.

Some smaller fixes go with this. In FileNamer.nextName the parameter and its javadoc are spelled timeMills; I'll make them timeMillis to match the lastTimeMillis field it is compared with. initFileNamers takes a Context but calls it activity, which suggests an Activity is required when any Context works, so it becomes context. In the rounding helper that works from decimalDigits, the (double) cast on Math.round(value*m) can go. Math.round returns a long here, and dividing a long by the double m already promotes to double, so the result is identical.

I'm keeping edge cases as they are. The rounding still works on the binary double, so 1.005 to two places still returns 1.0, as the comment records. The same-second suffix logic in nextName is untouched apart from the parameter name. isPhone still matches the untrimmed input. saveJson still returns false for a blank path.

The renamed public methods need every call site updated, and the compiler will list them. I'll search the project for formatHms, anyBlank and timestampToSeconds, including any use through reflection or strings, though that is unlikely. Log filters that key on "t81" will also need the new tag. The same kind of tidy-up fits neighbouring classes: the "activity" naming in handler constructors, literal magic numbers in place of EditorInfo and View constants, and the short TAG in the USB printer manager. Those can move along with this.

Tests should prove that nothing behaves differently. formatMinutesSecondsCentis(125340) should still return "02:05:34". anyEmpty should return false for " " and "null", and true for a null or empty array. The rounding helper should still give 1.0 for 1.005 at two digits. nextName called at 1000500, 1000900 and 1001100 ms should still give N, N_1 and then N. A saveJson and readJson round trip should return an equal object, and a blank path should make saveJson return false.